The DataSource stub in the web-service source class has parameters named arg0 and arg1, which tell a reader nothing about getConnection, setLogWriter and setLoginTimeout. This is part of a wider readability cleanup. The parameter names should say what each argument is, with behaviour left unchanged.

SelvelioWsSource implements DataSource and WsSourceMarker. Its getConnection(String, String) returns null, and setLogWriter and setLoginTimeout have empty bodies. The parameters are arg0 and arg1, which are meaningless names. Readers have to look up the JDBC interface to know which string is the user and which is the password. I'm renaming them to username and password, out, and seconds, in line with how the DataSource methods are documented. The rest of this cleanup does the same kind of thing: it drops redundant abstract modifiers on interfaces and renames the paramString-style names in the JDBC template. I am not filling in the stub bodies, because that would change behaviour and belongs in separate work.

Parameter names are not part of the method signature, so overriding and callers are unaffected. No other file needs to change for this rename. No new test is needed beyond the project still compiling. An existing test of these methods, if there is one, should still see getConnection return null.